The profile RPC helpers for tracking stats and the one-time birth date registration only accept an `EditorRepository`. Code that holds an `AvatarRepo`, such as the new age-gate test, cannot call them. They should work from an `AvatarRepo` so the birth-date gate for sensitive content can be used and tested from that side.

`fetchEstadisticasPerfil` and `registrarFechaNacimiento` take an `EditorRepository`, but from it they only use `repository.client.postgrest.rpc(...)`. The age-gate flow builds an `AvatarRepo(client)` after sign-up, passes that to `registrarFechaNacimiento`, and reads `adulto.client.auth`. So `AvatarRepo` probably exposes a `client` property, though I still need to check. I'll change the parameter type in both functions to `AvatarRepo`. I'd rather not add overloads or a shared interface for two thin wrappers that only need the client. Existing callers that pass an `EditorRepository` must be updated, and I need to find them.

The test should pin down three things. A birth date 15 years ago returns false. A date 30 years ago returns true and sets `mostrar_sensible` to true in `cuentas_privadas`. A second registration inside `runBirthDateChecked` fails with the message "Tu fecha de nacimiento ya está registrada y no se puede cambiar."